When a user enters a bare file name or another relative report path, validation fails instead of preparing the file, probably with a NullPointerException. When the path is invalid, the error dialog also shows a garbled message instead of the real explanation. Relative paths should work, and the invalid-path dialog should show the actual message.

In prepareFile I take reportFile.getParentFile() and call exists() on it straight away. For a relative path with no directory part, such as "report.xml", getParentFile() returns null, so validation probably throws instead of returning a status. Calling getAbsoluteFile() first makes the path resolve against the working directory, so there is always a parent to check, create or test for writability. I prefer this to adding a null check. A null check would need its own decision about which directory to use, and resolving the absolute path gives that answer directly. A root path still has a null parent even when absolute. That edge case is unlikely here, but it is worth keeping in mind.

Separately, INVALID_REPORT_FILE_PATH.showMessage passes outerMessage through LocalizationManager.getText, as if it were a lookup key. It is probably already readable text, so I pass it straight to showErrorMessage. I still need to check where outerMessage is set to confirm it is never a key. Tests should cover a bare file name resolving to the working directory and the dialog receiving outerMessage unchanged.